The on-hand inventory lookup in the store goods controller always posts to one fixed gateway address written into the code. Moving it to another environment means rebuilding. The address should be set from configuration, under the property wh.inventory.url, and fall back to today's address when the property is unset. The parsing of the gateway's "data" list into per-item results also needs to read that list straight from the response map.

Today webUtilRequest builds finalUrl from a literal gateway address ending in onhandinventory2. It posts sendhttpParam to it through WebUtils.doPostByJson with 5000/5000 timeouts and turns the JSON reply into a map. There is no way to point a test or staging deployment at a different inventory service. I'll inject Spring's Environment into the controller and read wh.inventory.url, passing the current literal as the default. Deployments that never set the property then behave exactly as before. I prefer Environment.getProperty with a default over a @Value field because the fallback stays next to the call, and a missing property cannot break startup. The timeouts and the rest of the request path stay as they are.

In the method that processes the response, the code already returns null after logging CODE + ".resultParam.data.null" when data is missing. It then builds jsonToList by serializing the local data and reading it back as a list of maps. I want that round-trip to start from map.get("data") directly, so the list is built from the raw "data" entry of the response. The local data is probably a differently shaped or converted value, which would make the per-result loop and numMap/goodsNum counting miss entries. I should check what data holds at that point to confirm.

A test should pin three things. With no property set, the request goes to the old address. With wh.inventory.url set, that value is used. A response whose "data" holds several entries yields one map per entry in jsonToList, and the counts are right.